In the trend chart's ratio view, a file whose denominator C13 area is zero currently produces an infinite or NaN ratio. That value is plotted and counted in the summary statistics, which distorts the chart and the stats. Such files should be treated as missing, the same way as files absent from either map.

The loop over allFiles looks up a numerator and a denominator LTRSQCDataObject per file. When both exist, it divides their getC13area() values and adds the result to the series (with the injection time and file name as label) and to descStats. A zero denominator gives infinity, or NaN if the numerator is also zero. Both values go into the series and into descStats, so the mean and standard deviation probably become infinite or NaN. The existing comment even says this is accepted "as is".

The simplest fix is to add a check that den.getC13area() != 0 to the existing null guard. Zero-denominator files are then skipped exactly like files missing from one of the maps. I'd rather do this than add NaN to the series and filter it out later, because descStats would still be polluted. A zero numerator with a nonzero denominator still gives a valid 0. I'll update the comment to describe the new behaviour. A test should check that a file with a zero denominator area appears neither in the series nor in the statistics, and that the other files are unaffected.